The big spike trap on polished blackstone bricks plays its "spike_up_big" sound through two calls, and both wrap the registry lookup in an explicit SoundEvent cast the compiler does not need. This makes the procedure noisier than it needs to be. I want both calls free of the cast, with sound playback unchanged on server and client.

When an entity walks on the block, the procedure checks whether the world is a Level. On one side it calls m_5594_ with a null player at the block above. On the other it calls m_7785_ at x, y + 1, z with the distance-delay flag false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("trap_towers:spike_up_big")) wrapped in a (SoundEvent) cast. The registry is typed to sound events, so getValue probably already returns SoundEvent and the cast adds nothing. Dropping it also leaves the SoundEvent import unused, so that import goes too.

The other option is to keep the cast for symmetry with other generated procedures. But a no-op cast hides what the code does, and an unused import adds noise. Behaviour does not change. The lookup can still return null if the sound is not registered, and the cast never guarded against that either. The SoundSource.BLOCKS source, volume and pitch of 1, and position stay as they are. A quick check should confirm the file compiles and the sound still plays on both sides when stepped on.